The map's name sorting goes wrong once a numeric suffix has two or more digits. The comparator only looks at the final character, so "B10" is treated as 0 and ends up before "B9", and "B12" ties with "B2". Both sorting comparators in the map layout should order names by their whole trailing number, so that lists read in their natural order.

Right now `compare_len` and the second comparator just below it set the start index to the last character of each string. They take that one-character substring and compare the `Integer.parseInt` results. That is fine for single-digit suffixes. With multi-digit ones it only compares the final digit, so "B10" versus "B9" compares 0 against 9, and the order breaks. The fix is to move each start index left while the character before it is still a digit, and then parse the whole run. Tying across different letter prefixes, as with "F2" and "B2", stays the way it is. I'll make the same change in both comparators and update the comment.

Edge cases. The `x > 0` guard means a name made only of digits is parsed as a whole. A name whose last character is not a digit still throws NumberFormatException, as it does today. A very long digit run could overflow int in parseInt, which I'm not handling here. Tests should check that B9 sorts before B10 and that B2 and B12 do not tie. They should also check that single-digit cases and cross-prefix ties behave as before.